The morning rain check remembers which day it last ran only in memory. After the app is restarted, it has forgotten that the morning's check has already happened. It then checks again that same morning and may warn the user about rain a second time. The day of the last automatic check should survive a restart, so the restarted app waits for the next morning's check.

Right now RainNotificationController keeps a private lastCheckDay field, starting at -1. On a non-manual check it sets this field to TimeUtils.getDay(getHomeTime()), and isCheckedToday() compares against it. A new process builds a fresh controller, so the field goes back to -1 and isCheckedToday() is false. The alarm is then probably scheduled for an immediate check instead of the next morning, and the user can get a repeat warning.

I'll move the value into GeneralOptions as a persisted Long, lastRainCheckDay, defaulting to -1 so it matches the old "never checked" value. It uses the same invalidateOnChange setter pattern as the neighbouring fields. It is read with JsonHelper.getLong with a -1 default, so existing stored JSON that lacks the key behaves as before, and it is written in the same block as lastValreFenCheckGmt.

I could instead use a timestamp like lastValreFenCheckGmt. But the controller already reasons in home-location days, and storing the day number keeps isCheckedToday() a plain equality check. The controller must read and write GeneralOptions, and it must call YoModel.options.apply() after setting the value so it is actually saved. Manual checks still leave the value alone.

The test should post a rain warning, which runs the morning check. It then re-reads the stored options JSON to simulate a restart, starts a new controller, and asserts that the next CheckAlarmReceiver alarm is more than 12 hours away rather than imminent.